The action recorder screen no longer builds against the shared app configuration: the token helper, the Bluetooth flag and the preferences name it uses have been unified across screens. It should send the same token form as the painting and action-list screens, gate the BLE recorder on the shared Bluetooth flag, and load the current user's stored data.

Right now the upload in this activity passes AppConfig.getToken() as the token and calls HttpClient.post with ApiUrls.uploadAction. onCreate fetches BleManager only when AppConfig.bluetoothEnabled is set, and opens UserDataPreferences under AppConfig.preferencesName. The paint and list screens are moving to one convention: the token is CryptoUtil.encrypt of AppConfig.userToken joined with DeviceInfo.getDeviceId(), Bluetooth is checked with AppConfig.bluetoothSupported, and preferences are keyed by AppConfig.userName. I'll do the same here so every screen sends an identical token and reads the same per-user data. The old members probably need a check for leftover callers.

The post call, the upload handler and the comment that recorder stays null without Bluetooth all stay as they are. Every use of recorder still has to check for null. A test should confirm that the upload carries the same token value the other screens send. It should also show that recorder is null when bluetoothSupported is false, and that unit labels keep their layout text when no user data is stored.